The product list item delegate no longer fits the model and extension APIs it is built on. Price and weight data now use new field names, the product item exposes a single quantity and a renamed pack-mode flag, and the number, empty-string and weight-formatting helpers changed shape. The delegate should be brought in line with those APIs so the catalog item can be shown again. The price, amount and weight texts it displays must stay as they are today, including all current fallbacks for missing data. The abstract price and info callbacks should receive values that are never null.

Right now the delegate works out three prices for an item (old, new and SSG). For each one it splits the value into a whole part and kopecks and builds a PriceData using price, beforePoint, afterPoint and measuringSuffix. The promotion title and description fall back to a common string and String.emptyString. It then works out a sum and an amount text from item.quantity3 and item.isQuantityInPackMode, reads item.product.remainsRatio as a property, uses formatInt as a property, and passes isSelectedModePack to formattingService.formatWeight. All of these names are out of date with the models and extensions around the delegate, which now have totalPrice, intPrice, floatPrice and displayPriceUnit on PriceData, sum, units, count and packMode on WeightData, quantity and quantityInPackMode on ProductItem, getRemainsRatio(), formatInt() and String.emptyString() as calls, and an around parameter on formatWeight.

The need is mainly renaming, so I want to carry each value over unchanged and not touch the arithmetic. productPrice still prefers priceForOne, then price, then 0.0. In pack mode priceSum is still multiplied by packWeight times 10, with a missing packWeight counted as 1.0. The selected amount in pack mode is still packWeight times quantity, and otherwise it is the remains ratio times quantity. Because of this the comment's example (price 50, quantity 2, packWeight 0.5 giving 500) should still hold. I also want to fix the stray "quantity3" in that comment while I'm there.

The one place that needs real thought is the ITEM_WEIGHT_BASED branch outside pack mode. It already used item.quantity while the rest of the file used quantity3, and a comment pointed out that difference. With a single quantity on the item, everything now reads item.quantity. That is probably the intended meaning, since this branch counts pieces, but it is worth checking that the model's quantity means what the old quantity3 meant in the other branches. I'll reword the comment so it just says the branch counts pieces.

For showPrices and showInfo I'm making promotionInfo and data non-null. The delegate always builds a PromotionInfoData and a WeightData before calling them, so the nullable types added nothing. The other option is to keep them nullable and leave the subclasses alone, but that would keep pointless null checks in every override. Every subclass that overrides these two methods has to change its signature, and CatalogProductDelegateAdapter, which extends ProductItemDelegate, still needs a look for that.

There are edge cases to keep as they are. A missing dateRemains or inputType is treated as ITEM_BASED. Missing pack plural forms fall back to empty strings, so the pack word can be blank. When the selected amount is more than one average piece, the weight text is replaced by a truncated piece count, for example 2.5 / 0.4 showing "6". The ITEM_WEIGHT_BASED branch always formats the weight with the flag set to true, and it now goes through around = true. I'm not changing any of these; only the names they reach change.

A test should pin down the texts for each input type with fixed inputs. It should check the pack-mode sum, the non-pack sum using the remains ratio, the truncated piece count when the amount is above avgWeight, and blank pack words when packPluralForms is null. It should also check that the WeightData handed to showInfo carries packMode equal to quantityInPackMode. For prices, it should assert that intPrice and floatPrice hold the whole and kopeck parts, for example that a price with 0.5 kopecks rounds as roundToInt does, and that the promotion description is empty when there is no condition.